Editing an existing health habit and saving it without changing its name fails. The save is rejected as a duplicate name because the habit clashes with itself. Edits to a habit should save under its own name. Creating a habit, or renaming one, to a name another habit already uses must still be refused.

Right now `existsByName` returns true whenever any stored row has the exact name. `save` returns -2 before writing if that check passes. When the edit screen saves a habit that already has an id, its own row matches, so the edit never reaches `insertOrReplace`. I could skip the check whenever the habit has an id. That would let an edit rename a habit onto another habit's name, though. So I'm passing the id of the habit being saved. A name then counts as free when the only match is that habit's own row. For a new habit the id is null, and `getId().equals(null)` is false, so a single match still blocks it. If duplicates already exist (more than one match), the save is still refused. I assume stored rows always have a non-null id.

Other callers of `existsByName` need a look, since its signature changes. The detail dialog's edit action also needs to open the add/edit screen in edit mode rather than the sign-count screen. A test should long-press a habit, choose edit, change the count, save, and assert the screen finishes, meaning the save went through. A second test should check that a new habit with an existing name still gets -2.